The singer list screen has two problems. First, opening it can crash: the first load starts before any pull-to-refresh or load-more gesture has happened, and when its result or error arrives the code tries to stop the refresh indicator on a layout reference that does not exist yet. Second, the "no more data" footer only appears when the total record count is an exact multiple of the page size. With a partial last page, for example 55 records, the footer never shows and load-more keeps firing. I want the first load to finish without crashing and the end-of-list footer to appear whenever the loaded pages reach the total.

`getData()` runs from `onViewCreated` right after `initView`. At that point `swipeToLoadLayout` is still null, because it is only assigned when `refresh` or `loadMore` hands one in. The success and error callbacks call `swipeToLoadLayout.setRefreshing(false)` in the REFRESHING branch, so the first result probably crashes. I'm assuming the first load runs with `REFRESH_TYPE` set to REFRESHING. I'll guard those two calls with a null check. Moving `getData()` is the other option, but it would change when the first load happens, and the null check keeps that timing. The load-more branch only runs after `loadMore` has stored a layout, so I'm leaving it as it is. The comment in `onViewCreated` needs to say the handlers now skip the layout while it is null.

`isLoadComplete` returns `currentPage * pageSize == totalRecords`. Any total that is not a multiple of the page size never counts as complete, so the footer is never added and paging never stops. Changing the test to `>=` covers a partial last page, so page 3 with 55 records now counts as complete. When totalRecords is 0 the check is true immediately, and the existing branch for an empty `singerList` handles the footer in that case. I still need to check what that branch shows.

`loadMore` uses the same check to decide whether to return early. `currentPage` there is probably already the next page to fetch, which would mean it was incremented after the last successful load. I still need to confirm where that increment happens. Under `>=`, testing `currentPage` would report the end one page too early, so I'll test `currentPage - 1`, the last page actually loaded. The early return still also requires `multiTypeAdapter.getItemCount() > totalRecords`, meaning the footer is already present. I also need to confirm that the `currentPage` read in the success handler is the page that was just loaded, and update the comments near both checks.

Tests should cover four things. The first load completes with no layout set. A total of 55 records adds the footer on the page that reaches or passes 55. Exact multiples behave as before. After the footer exists, `loadMore` returns without fetching again.